The login-flow test never checks what the login screen actually shows. It doesn't confirm the title reads "登录", or that the verification-code button's countdown appears as written ("重新获取" plus seconds with a lower-case s) rather than being upper-cased by the button style. A display regression there would pass unnoticed.

In AccountJobsTest the login path goes from home to LoginActivity, calls submitLogin with a phone number, waits for the "登录成功" toast, and then asserts that the activity is finishing and that isLogined is stored. Nothing asserts on the screen contents. I'll first check the title with the existing text helper on R.id.text_tile. Then, right after submitLogin and before waiting for the toast, I'll fetch the Button at R.id.btn_code, because by then the countdown should have started and the activity is still around. The number of seconds left isn't fixed, so I'll match the label against the pattern "重新获取\d+s" instead of an exact string.

Comparing getText alone isn't enough. Text-all-caps is applied as a display transformation, so getText still returns the lower-case "s" even when the user sees "S". That is why I'll also assert that isAllCaps is false. This needs an android.widget.Button import. The btn_code layout and theme still need a look: if they don't turn off all-caps, the new assertion fails, and the layout has to be fixed rather than the test loosened.